Two bugs in the inventory screen. First, the inventory reloads at the wrong moments. It should reload immediately when an item still shown as sending (state "3") belongs to a trade that has already finished. Today it does the opposite: it reloads when a sending item is missing from the finished trades. Second, in BrasaVia mode, items on the first page lose their buy-max-price bindings. A refresh should keep both correct.

In the trade check, I build `sendingAssetIds` from items whose state is "3" and `finishedAssetIds` from the assets of finished trades. Right now I reload when `sendingAssetIds.minus(finishedAssetIds)` is non-empty. That fires whenever some sending item is not yet part of a finished trade, which is the normal case, and it stays silent exactly when a finished trade means the item's state is stale. I want the overlap instead, `intersect`, and the comment should say "is among". Edge cases: if either set is empty, the intersection is empty and there is no reload. The early return still leaves the retrieval snapshot untouched until the next call, so that behaviour stays the same.

In the page handler, on page 1 in BrasaVia mode, I call `asyncBuyMaxPriceManager.clear()` only after `applyBuyMaxPrice` has bound every item of that page. That wipes the bindings I just made, so page 1 ends up with no max-price data, while later pages keep theirs. The fix is to move the clear ahead of the binding loop, under the same page-1 and `isBrasaVia` condition, and adjust the comment. I keep clearing only on page 1 because later pages add to the existing bindings rather than replace them. Tests should check two things. A sending item that appears in a finished trade triggers a reload, and one that doesn't does not. After loading page 1 in BrasaVia mode, the manager still holds that page's bindings, and page 2 adds to them without clearing.